When the signed-in account changes while the promo code edit sheet is open, the sheet stays up. It keeps editing the code of the account it was opened for, so a code could be submitted against the wrong account. The sheet should close whenever a different account, or no account, becomes signed in. A test should cover this.

Today EditPromoCodeDialog only wires up the text field and the confirm button, and nothing in it watches who is signed in. Switching accounts therefore leaves the sheet open, still tied to the old account's code. I'll have the dialog collect the account store through loadPromoCode while the view is at least STARTED. The first value I see records the account the sheet was opened for. After that, any emission whose phone differs from it, including null, dismisses the sheet. I compare by phone, not object identity, so that a refreshed profile for the same account doesn't close the sheet by mistake. The accountSeen flag keeps a non-null first value from counting as a change. The EditPromoCodeSuspendLambda that calls render also has to become a proper suspend (CoroutineScope) lambda.

The test opens the editor from the promo code screen and waits until the dialog is resumed. It then sets component.eventStore.currentUser to a profile with a different phone and expects the nav controller to come back to promoCodeFragment. The user is reset to null in a finally block so other tests aren't affected. The root screen now loads its actions per account. Because of that, promoCodeScreen has to wait until the item list has children before it clicks the first one, or the shared helper probably becomes flaky.